After a crash, the launcher is supposed to restart itself a moment later, but the scheduled restart broadcast is implicit. It may never reach the app's own receiver, and any other app listening for that action could get it. The restart should reliably go only to this app.

Right now restart() in CustomExceptionHandler builds an Intent with only the action string and the "from_crash" extra. It wraps that in a FLAG_ONE_SHOT PendingIntent.getBroadcast and schedules it with AlarmManager. Because no package or component is set, the broadcast is implicit. On newer Android versions, receivers declared in the manifest are generally not delivered implicit broadcasts, so the restart probably never fires. It could also be picked up elsewhere. A RestartReceiver is being added that checks the action and the from_crash extra and starts Launcher with FLAG_ACTIVITY_NEW_TASK.

I'll scope the intent with setPackage(c.getPackageName()) rather than pointing it at the receiver class. That keeps the action-based matching the receiver already relies on and keeps this handler from depending on the receiver type. The receiver still has to be declared in the manifest with a matching intent filter, and that needs checking. A test should confirm that the scheduled intent carries the app's package, the action and from_crash=true.